The availability map screen is hard to read and maintain because most parameters and locals have meaningless names such as str, str2, list, list2, th, string, json, json2, stringExtra and booleanExtra. A reader has to trace each one back to an intent extra or a callback to learn what it holds. The Javadoc on launch describes its arguments in the same opaque terms. Please give these values names that say what they are: phone number, location id, GTIN, search query, error, and so on. The screen's behaviour, and the intent extras it reads and writes, must stay exactly as they are.

This activity shows the current store and nearby stores on a map, reloads availability when the camera moves far enough, and lets the user search for an address. The logic works, but nearly every value passes through a name like str, str2, list or th. launch takes two lists and two strings that differ only by a trailing digit. Its Javadoc has to explain that list is the current-store extra, list2 the nearby-stores extra, str the selected location and str2 the GTIN. The locals json and json2 are in the opposite order to the parameters, which makes swapping them easy and hard to spot.

The fix is renaming only. In launch I use currentStores, nearbyStores, selectedLocation and gtin, with nearbyJson and currentJson for the serialized forms, and I rewrite the Javadoc in those terms. The callbacks get parameter names from their meaning: phone in onClickedStorePhone, location in onClickedStore, query in both search listener methods, and error in the two Throwable handlers. The locals read from the intent take the name of the extra they hold: selectedLocation in onMapReady, outdatedStock in onStart, gtin in the camera-idle reload. In buildMarkerOptions, string becomes stockText, and the parameter of readStoreList becomes extraKey. I also drop the (Class<?>) cast in the Intent constructor, since a class literal already fits that parameter and the cast only adds noise.

I keep the extra key literals as they are. Pulling them into constants would be a reasonable next step, but it changes more than the request asks for. Every key ("extra_nearby_stores", "extra_current_store", "extra_selected_store", "extra_outdated_stock", "extra_gtin") has to match exactly between launch and the readers, so I don't touch them. Renaming parameters on overridden methods such as onClickedStore, onClickedStorePhone and onQueryTextSubmit doesn't affect the interfaces they implement.

There are a few traps. In onQueryTextSubmit the parameter is final and is captured by the anonymous Func0 that calls getFromLocationName. The new name must be used inside that inner call() as well, or the code won't compile. The same applies to gtin in the camera-idle handler, which is final and used to build the request observable. I need to check that none of the new names shadow a field. Likely candidates are location (the class has currentLocation, but I should confirm there is no plain location field), gtin and outdatedStock. outdatedStock is already a parameter name in launch, so a field with that name would already be shadowed there, but I still need to confirm it for onStart. The order of putExtra calls and the values passed must stay exactly as they are.

Nothing else in the project should need to change. Callers of launch pass arguments by position, and the parameter order stays the same: activity, current stores, nearby stores, selected location, outdated flag, GTIN. Still, I should check each call site against the new names. If a caller has been passing the lists in the wrong order, the new names will make that visible, and it is worth reporting rather than silently fixing here.

Since behaviour should not change, the build plus any existing tests are the main check. If I add a test, it should call launch with distinct current and nearby lists, a location id and a GTIN. It should then assert that the started intent carries each value under the expected extra key. That pins down the one place where a rename could quietly swap two same-typed arguments.